Two overrides in AnalyticsManagerImpl have meaningless parameter names: `s` on trackAction and `i` on trackHoroscopePage. Readers, and anyone calling with named arguments, cannot tell what these values are. They should carry descriptive names, and behaviour must not change.

trackAction(s: String?) stores the value under ACTION_NAME in dataMap, using an empty string when it is null. It does this inside a synchronized block and then sends it to every tracker. The name `s` gives no hint that this is the action name, so I'll rename it to actionName. trackHoroscopePage(i: Int, path: String) has an empty body. The Int is probably a zodiac sign index, so `sign` fits better than `i`. I won't add any logic to that method, because this is only about naming.

In Kotlin, renaming a parameter on an override can change how callers with named arguments resolve, and the compiler warns when an override's names differ from the interface's. So I still need to check the interface declarations and any named-argument call sites. The null-to-empty fallback and the locking stay exactly as they are. No new test is needed beyond existing ones confirming that ACTION_NAME is still set, including to "" for null.